Filtering contacts replaces the list the adapter is displaying while the filter is still running on its worker thread. The displayed rows can then briefly disagree with what the adapter last reported, which risks wrong rows or index errors during binding. The shown list should change only when the filter results are published.

Right now `performFiltering` computes the matching contacts and assigns them straight to `adapter.shownContacts`, then returns that same list in the `FilterResults`. Android's `Filter` runs `performFiltering` off the main thread. The adapter's binding code reads `shownContacts!![position]`, and the new favorite-star branch makes that read happen in the black-text branch whenever `favoritesEnabled` is false. A background swap of the list can therefore race with a bind that is still using the old item count. The filtering itself is fine; the problem is only where the result gets stored.

I'll keep the result in a local `filtered` value and pass it out through `filterResults.values`, leaving the assignment to `publishResults`, which runs on the UI thread. I still need to check that `publishResults` actually sets `shownContacts` from `results.values` and notifies the adapter. If it doesn't, the list would never update. Adding locking around `shownContacts` would be heavier and would still leave the list out of step with adapter notifications, so I prefer routing it through `publishResults`.

For an empty query the result is `adapter.contacts` itself, the same reference, which is fine as long as nothing mutates it in place. A test should pin two things down. First, `shownContacts` stays unchanged after `performFiltering` alone. Second, after publishing, "ana" yields contacts named "Mariana" or nicknamed "ANA".